Form fields that use the date-time display types show afternoon times wrong. A stored value such as "2024-05-01 15:30" in a field with format type 4 comes out as "03:30" instead of "15:30", and the other date-time types have the same problem. Stored values are on a 24-hour clock with no AM/PM marker, so every display type should keep the hour exactly as stored. Today, users cannot tell morning times from afternoon times.

formatDT parses its input with a SimpleDateFormat built from "yyyy-MM-dd hh:mm" and then reformats it with patterns like "MM-dd hh:mm:ss", "yyyy-MM-dd hh:mm:ss", "hh:mm" and "yyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and nothing supplies an AM/PM field. Lenient parsing takes 15 as an AM-based hour that rolls over, and formatting with hh prints 3, so the afternoon is lost. Noon goes wrong the other way: with hh, 12 parses as hour zero. The stored data is plainly 24-hour, so the right letter is HH in both the parse pattern and every output pattern.

I could instead add an "a" marker to the output patterns. That would still leave the parse wrong and would change what users see, so I'll switch every hh in the method to HH, including the Javadoc that describes the expected input. Case 5's "yyy" year pattern and its logic for "今天" (today) are not about the hour, so I leave them alone. Case 3 does not use an hour pattern where I'm editing, but I should look at it once to confirm. Error handling stays the same: types 1 to 4 still return "-" on a parse failure, and type 5 still lets the exception propagate.

A test should check the real rendered page and not only the helper. I can set the demo form's subject item to formattype 4, store "2024-05-01 15:30", load the LoadForCommbo page, and assert that the input value is "15:30". Both the formattype and the subject must be restored in a finally block so other tests see the data unchanged. A noon value would also be worth checking, since that is the other place where hh and HH differ.